The main screen puts the search screen over the sale screen at start even before a cashier is signed in, although the search list reads that cashier's limits. It should appear only once a cashier is signed in, either at start or when the session's first load completes. The tests must follow that rule.

Today MainActivity shows the sale screen and then always stacks the search screen on top when there is no saved state, whatever the session holds. I plan to gate this on AppState being ready and on the state not being saved. I also want to listen for the load's 100% progress, so the screen appears once the first load has signed the cashier in. It should be shown only once. The tests that drive MainActivity now sign a cashier in through TestSession.signIn with a null account and an SdkCashier. They press back and idle the looper to reach the sale screen.

WeighingHostTest signs in with TestSession.signIn(account, null, null). That call probably no longer fits the reworked helper, which the other tests now call with two arguments. This test only needs the shop account ("shop", user 7) so the weighing host can identify itself. It has no use for a cashier. So I set AppState.valririoAccount directly and import AppState. I need to check that nothing else in the weighing path expects a cashier. The test should still show the host serving with that account.